When the teen-mode time-restriction dialog appears and the user taps "前往关闭", the settings screen should open reliably no matter what kind of context the dialog was triggered from. Today that tap can fail to open the settings screen, leaving the user blocked.

In TeenUtils the restriction dialog's right button calls context.startActivity with an Intent for SettingActivity, using whatever context the caller passed in. If that context is not an Activity, such as an application or service context, starting an activity without a new-task flag is rejected at runtime. Holding a possibly activity-scoped context inside the click lambda also ties the dialog callback to a context that may already be finishing by the time the user taps. So the button either does nothing useful or can crash.

I'll capture context.applicationContext once before configuring the dialog. I'll build the Intent from it and add FLAG_ACTIVITY_NEW_TASK so the launch works from any caller. That seems simpler than checking whether context is an Activity and branching. The trade-off is that SettingActivity may open in a new task from an Activity caller too, which is probably acceptable here. The "退出APP" button, the isVisible guard, the title and the message stay as they are. A test should trigger the dialog with an application context, tap the right button, and check that SettingActivity starts without an exception.